The APM reporter depends on the host app's own application class, com.alsaren.notebox.App, so the reporter cannot be reused in, or compiled into, any other app. It should work with whatever Application instance it is configured with, so the reporting SDK stays independent of the host app.

ApmReporter imports com.alsaren.notebox.App and, when it builds an upload task, casts config.application to App and assigns it to a Context variable. The upload path logic sits just before this, falling back to "/log/upload" when the task has no uploadPath. The cast to App is the only thing that ties this SDK class to the host app. Since the value is immediately stored as a plain Context, nothing app-specific is needed here. Casting to the framework android.app.Application gives the same Context, with no host dependency and no behaviour change for the current app.

I remove the App import and cast to Application instead. I need to check that Application is already imported in this file; if not, it has to be added. Dropping the cast entirely is an option if config.application is already typed as Context, but I am keeping an explicit cast because the field's declared type still needs a look. Other files probably still refer to App and need the same treatment. A test should build the reporter with a plain Application in config and confirm that upload task creation runs without a ClassCastException.